The archive preview screen no longer builds against the reworked UI state and shared components. The error dialog check, the extract row's label choice and the row icon's size still use the old names. The screen should compile again and behave as before.

The screen reads `state.isError()` to decide whether to draw `ExtractErrorDialog` over the content. It reads `state.isAtLeastOneSelected()` to choose between the "un-archive (count)" label and "extract all". It also passes `iconSize` to `ImageVector`. Elsewhere the UI state types are being reworked to use clearer property names: `showPasswordDialog`, `isError` and `errorMessage` on password data, `progressPercent`, and `currentDirectoryPath`. So the preview state now probably exposes `isError` and `isAtLeastOneSelected` as properties rather than functions. The icon composable's parameter is probably now `size`.

I only adapt the call sites and keep the logic as it is. The dialog stays drawn over the screen, and the row still always sends Extract. Only the label depends on the selection. No wrapper functions are kept for the old names. A check worth pinning down is that the error state still shows the dialog. Another is that the label shows the selected count only when at least one item is selected.